The home scenario test only checks that the home page loads the main URL. It never checks what happens when that page finishes with an action fragment such as ACTIVATE_SMARTCAGE=CLI, so it does not confirm that the home WebView hands its actions on to the scenario view. I want that test to simulate the page finishing with that action and then check that the "Clienti" smartcage becomes active. Simulating a finished page is already done inside the web pages test. Both test classes should be able to do it the same way, with no copied code.

Right now WebPagesTest has a private helper, finishPage(int webViewId, String url). It looks up the WebView by id on its own `main` field and calls onPageFinished on that view's shadow WebViewClient with the given url. Every place that drives an action fragment goes through it: saving a record, refreshing the calendar, activating a scenario from the calendar, and the barcode cases on myWebView. ScenarioTest also extends GatewayTestBase, but it cannot reach that helper. Because it is private and reads an instance field, it cannot be shared as written.

The need is to extend ScenarioTest's home test. After checking the loaded URL, I want to finish the page with that same URL plus "#ACTIVATE_SMARTCAGE=CLI". Then I open the drawer list row with list(main, 4) and assert that MRM_Globals.viewController.getSmartcageActivated().getTitle() is "Clienti". The test will now check more than the URL, so I'm renaming it to homeShowsTheMainUrlAndHandsItsActionsToTheScenarioView to say that.

Copying the helper into ScenarioTest would work, but I'm moving it into GatewayTestBase instead. There it joins static helpers like the ones that read the last loaded URL and the list rows, which take the activity or the list as a parameter. I'm making finishPage a protected static method with signature (MainActivity main, int webViewId, String url) to match that style. It passes the activity in explicitly rather than relying on a field, and each call site in WebPagesTest changes to pass `main`. The body stays the same, so the existing tests should behave as before. I'll add a short doc comment saying it stands for what the page's WebViewClient hears when the page finishes on that URL.

There are a few things to watch. The ids differ: mWebView for home and calendar, myWebView for the record page. The helper takes the id rather than assuming one. The helper casts whatever findViewById returns and asks the shadow for its WebViewClient. If the fragment hasn't set a client yet, the call would fail, which is acceptable in a test and would point straight at the missing wiring. The new assertion relies on list(main, 4) and the "CLI" code resolving to the "Clienti" smartcage. That presumably comes from the fixture data, which is worth checking before I rely on the title. Finally, the test should show that the action is handled by the home page's WebViewClient, not only by the calendar or record pages.